The app crashes when a server reply arrives after the screen that asked for it has been rebuilt. One case: the user taps "open" on a batch in the search results and then rotates the device before the start request is answered. Late replies to batch start/finish, product search and pending-product actions should be handled quietly. The server-side update should still go through.

The async callbacks in OrderFragment, SearchResultFragment and HomeFragment assume their fragment is still attached. Examples are onStartFinishBatchSuccess/Failed and onSuccess/onFailed. After dismissing the progress dialog they call getActivity() or getContext(). Then they recreate the activity, show a Toast or reload the order list. If the activity was recreated while the request was in flight, the old fragment is detached. The cast or the Toast then fails. The request itself already reached the server, so the crash serves no purpose. The fix I want is to keep the dialog dismissal in each callback, and the "BatchUpdated" log in the batch callbacks, and then return early when isAdded() is false. I could try to move the result over to the new fragment instance instead. But the recreated screen reloads from the server anyway, so dropping the UI follow-up is enough.

In this orders test, I open the orders home and search "bt 101". I build SearchResultActivity through an ActivityController so I can call recreate(). I tap the batch's open button, recreate the activity, and wait for a "BatchUpdated" log. Then I assert that BT-101 now has a started_at on the server. The products search test's submit helper now returns the controller too, for its not-with-me cases.